The circle indicator's onDraw is gated to Lollipop. On older Android releases, the offscreen layer it creates cannot be made there, so the dots are not drawn. The indicator should draw the same way on every supported API level, with the selected dot still composited over the others.

Right now onDraw is annotated with RequiresApi for Lollipop because it calls the five-argument canvas.saveLayer(left, top, right, bottom, paint), which only exists from that release on. The method returns early when mIndicatorLists is empty or mSelectIndicator is null. Otherwise it draws every CircleShape into one offscreen layer so the selected dot can be composited over them. The annotation only silences lint. The framework still calls onDraw on older devices, where that overload isn't available.

I'll switch to the six-argument saveLayer that takes a save-flags argument. It exists on every release, and I'll pass Canvas.ALL_SAVE_FLAG, which gives the same behavior as the newer overload. That lets me drop the annotation and fix the comment. Adding a Build.VERSION check with two branches would be needless, since one call covers every release. The Build import may now be unused and is worth a look. A test on a pre-Lollipop emulator should confirm the dots render and the selected one still shows on top.